The booking-related response classes, MyBookingResponse among them, mark their fields with annotations whose names (h7.a_2, h7.c_2) are unclear. Nothing shows that Gson reads them. If it does not, server keys such as "OrderID", "MyBookingDetails" or "StatusMessage" probably never reach the camel-cased fields, and "My Bookings" would show empty or null data. These models should use the standard Gson mapping and exposure annotations, so every field gets its documented JSON key and the classes read plainly to anyone who maintains them. The same applies to the sibling response classes that use the same pattern.

Today every field in MyBookingResponse and its inner classes carries two annotations, a_2 and c_2, imported from a package called h7. The names are unclear, but the pattern is plain. The c_2 annotation holds the server's key string ("message", "status", "data", "OrderID", "PNRNo" and so on), and a_2 sits beside it as a marker. That pairing looks exactly like Gson's Expose plus SerializedName.

My working theory is that Gson does not recognise these h7 annotations. If so, it falls back to the Java field names: orderID, mTicket, pNRNo, myBookingDetails. Those do not match the keys the server sends, which are "OrderID", "MTicket", "PNRNo" and "MyBookingDetails". A few lowercase top-level keys like "message" and "status" would still happen to line up. The nested payload, where the useful data lives, would probably deserialize to nulls. I still need to confirm how the h7 types are declared and whether anything wires them into Gson. The new TripStore code calls Gson directly with a plain new Gson(), which fits the assumption that Gson is the deserializer in use.

The fix I prefer is to swap the annotations one-for-one for com.google.gson.annotations.Expose and SerializedName, keeping every key string exactly as it is. I could instead rename each field to match its JSON key. That would break the getters' naming and produce odd identifiers like OrderID. I could also register a custom FieldNamingStrategy, but the keys are not a uniform transform of the field names. For example, "M_OrderID" maps to mOrderID and "strOrderStatus" maps to strOrderStatus, so a strategy would need its own table anyway. Explicit SerializedName keeps the mapping beside each field, where the current annotations already put it. I keep Expose on every field because some Gson instance may be built with excludeFieldsWithoutExposeAnnotation. I haven't checked for that yet. Without Expose such an instance would silently drop everything.

I have to be careful not to change types or keys while doing this. PNRAmount stays a String here, even though PnrHistoryItem declares it as a Double, and the existing comment about needing an explicit conversion still applies. The oddly cased fields RouteTimeId and RouteId keep their names. MyBookingData, MyBookingItem and BookingStatusMessage stay non-static inner classes. Gson can instantiate those without an outer instance, so I'm not touching their structure.

The same pattern appears in CancellationDetailsResponse, which uses fully qualified h7.a_2 and h7.c_2, and in PnrHistoryResponse. Those should get the identical swap so the models stay consistent. I'll need to search for any other response classes that still import from h7. Once none remain, the h7 annotation types can probably be deleted. Before deleting them, I need to confirm nothing else refers to them, and check whether ProGuard or R8 rules need a keep for the Gson annotations on these models.

A test should deserialize a representative JSON body with the server's real keys: top-level "status", "message" and "data", then "MyBookingDetails" with items carrying "OrderID", "PNRNo", "PNRAmount" as a string, "M_OrderID" and "FromCityName", plus a "StatusMessage" array. It should assert that each getter returns the supplied value rather than null. The same test should run once with a plain Gson and once with one that excludes unexposed fields, so a missing Expose would show up. A serialization round trip should show the output uses the server key names, not the field names.